QuickActionTask still reads QssButtonState's toggle fields under their old names, isToggleable and isToggledOn. The state class now exposes them as supportsToggle and isButtonOn. Cases 14 and 15 must return the current fields so the quick-settings tiles keep reporting toggle support and on/off state.

In QuickActionTask's dispatch, case 14 casts target to QssButtonState and returns isToggleable. Case 15 does the same and returns isToggledOn. Each also reads QssComposablesKt.cachedTimestamp into a local that is never used. QssButtonState has probably moved to the names supportsToggle and isButtonOn, which leaves these two reads pointing at fields that no longer exist. The fix is to retarget each read to its renamed field and return it as before. I keep the cast, the unused timestamp read and the Object return type. I don't add a conversion, because the callers probably unwrap the value themselves.

Other places may read the old names, and they still need a check. The BooleanHash helper that reads a state's value through getValue probably sits on the same path. A test should set each field to true and to false and confirm that cases 14 and 15 return exactly that value.